The maze builder fills every row for a fixed 33 columns, while its border checks already use the level's own length. Any level whose length is not 33 ends up with a maze that is cut short or overruns the row. This needs fixing so that each level's maze spans its real length with a proper border on the far edge. The canvas code is also full of bare numbers for text and image anchors and for keypad keys (17, 20, 24, 49–56, 35, 42). These should be replaced with readable names. Drawing and key behaviour must not change.

In the maze-building loop in `JokoCaveCanvas`, the outer loop runs `kk` up to `SIZE - 5`, and the inner loop runs `l` from 0 to below a hard-coded 33. The condition inside that loop is written in terms of `levelLength`: it treats `l != 0` and `l != levelLength - 1` as interior and everything else as border. So the loop bound and the border test disagree. If `levelLength` is larger than 33, the columns from 33 onward are never visited, and the right-hand wall at `levelLength - 1` is never placed. If it is smaller, the loop walks past the level's end and probably writes interior cells beyond it. The fix is to bound the inner loop by `levelLength`, so the visited columns and the border test describe the same width.

I'm not adding a separate guard or clamp. The body's condition already expects `levelLength` to be the real width, so matching the loop to it is the smallest change that makes the code agree with itself. I still need to check that whatever array the loop writes into is sized from `levelLength` and not from a fixed 33. If the array is fixed at 33, a longer level would now index out of bounds, and that allocation would have to change too.

The rest of the work is about readability and does not change behaviour. The drawing calls pass raw anchor integers. 17 is `Graphics.HCENTER | Graphics.TOP` (1 + 16), 24 is `Graphics.RIGHT | Graphics.TOP` (8 + 16), and 20 is `Graphics.LEFT | Graphics.TOP` (4 + 16). Some calls in the same method already use the `Graphics.LEFT | Graphics.TOP` form, so writing the others the same way makes the file consistent. I have to map each number to its own constant pair. Turning a 24 into LEFT would move the score, the hammer count and the arrow count, which are right-aligned at x positions like `screenWidth - 1`, 130 and 100.

The key handlers compare against ASCII codes: 53 for fire, 52/54/50/56 for movement, 49 for raising the delay, 35 for the pound cheat and 42 for the star cheat. The class extends `FullCanvas`, which inherits `Canvas`, and `Canvas` defines `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly these values. I'll use those constants in both `keyPressed` and `keyRepeated`. The negative codes (-1 to -5) are device-specific soft and navigation keys that have no portable `Canvas` constant, so they stay as literals. Replacing them with `getGameAction` would change how they behave on some handsets, and that is out of scope here.

For edge cases, the order of the checks in `keyPressed` stays as it is, including the early `return`s, so which branch a given key reaches is unchanged. The `pY > 9` switch between the scrolling and fixed y position for the top image is untouched. Only the anchor expression changes there.

For testing, the key thing to pin down is maze generation at a `levelLength` other than 33. The generated grid should have border cells in column 0 and column `levelLength - 1` on every row, interior cells in between, and nothing written past `levelLength - 1`. A length of exactly 33 should produce the same maze as before. For the rendering and key changes, the test is equivalence: the HUD and the level-complete screens should render pixel-for-pixel the same, and each keypad digit, `*` and `#` should trigger the same action as before.